Calls to the analytics facade's track method use different argument names in different places for the same things: the event name, its type, where it happened, what was touched, the custom parameters, and the flags that also send an event to Firebase or AppsFlyer. Payment tracking says code/business/function/customParams/duplicate, other trackers say event/eventCategory/params, pageId/moduleId/extra, resource/subResource/extras or page/area/properties/isCore. Names like "duplicate" and "multiUpload" hide where an event actually goes. I want one naming scheme for every track call. Every event must still send exactly the same data to the same places.

Right now every function in PaymentAnalytics calls AnalyticsFacade.track with code and eventType, and most also pass business, function and customParams. Some calls also pass duplicate, updateGroupCode and multiUpload. Other trackers describe the same concepts with other words: OutlineTracker uses event/eventCategory/eventMark/params, PopupTracker uses eventId/pageId/moduleId/extra, ArtifactDownloadAnalytics uses event/resource/subResource/extras, and LandeMexProjectDetailController uses eventName/page/area/properties/isCore. The facade probably accepts all of these through overloads or aliases. The result is that nobody can read a call and be sure which slot a value fills. The flag names are the worst part. "duplicate" and "isCore" don't say that the event is also sent to Firebase. "multiUpload" doesn't say that it goes to AppsFlyer.

I'm settling on one vocabulary: eventName, type, infoOrigin, infoEntity, spec, reportToFirebase, firebaseKey and reportToAppsFlyer. The destination flags now name their destination. firebaseKey takes the role of updateGroupCode, the alternate key used when the event is forwarded. I considered leaving the old names in place as deprecated aliases. That keeps the ambiguity alive and leaves several overloads that must be kept in sync. I also considered wrapping each tracker in its own helper. That leaves the inconsistency in place underneath. Renaming at the call sites against a single signature is the simplest outcome, and the compiler will catch any call site I miss.

The translation has to be purely mechanical. Event strings, EventType values, origin and entity strings, and parameter maps stay exactly as they are. Conditional flags keep their condition: in the payment-info start event, duplicate = isSuccess becomes reportToFirebase = isSuccess, so only successful starts go to Firebase, as the comment there says. In LandeMexProjectDetailController, isCore = true on the point-limit event becomes reportToFirebase = true. Calls that never set a flag, such as trackFreeHardwareShow or trackCreditRechargePageShow, must keep leaving it unset so they still get the facade's defaults. I need to confirm those defaults are unchanged in the facade itself.

A few spots need care. trackPaymentPanelShow takes a parameter that is itself called spec, so the call reads spec = spec. That is legal in Kotlin but looks odd; I'll leave it as is. In logLowCreditsTipsBar and logPointLimit the local parameter is named eventType and now feeds type = eventType. The second event in trackPurchaseClick, credit_recharge_recharge_now_click, passes only a name, EventType.NA and the AppsFlyer flag. It must keep having no origin, entity or params. The subscription button click is the one call that uses all three extras. There, updateGroupCode and multiUpload must map to firebaseKey and reportToAppsFlyer respectively, and must not be swapped.

Beyond this file and the four other trackers, the facade's track signature has to be reduced to the single set of names. Every remaining caller across the project still needs a look, because any caller using an old spelling will stop compiling. That breakage is useful here, since it lists exactly what is left. If analytics wrappers or test fakes mirror the old parameter names, they need the same rename.

A test should check the payload rather than the syntax. For a sample of events, including subscription button click, payment-info start with isSuccess both true and false, and the recharge-now NA event, it should assert that the facade receives the same event name, type, origin, entity and params as before. It should also check that Firebase and AppsFlyer forwarding happen exactly when the old duplicate, isCore and multiUpload flags said they would, with firebaseKey carried through where it is set.